On the book play screen, when one page's clip ends and playback moves on to the next page, the next clip should keep playing with the screen held on, and only the finished clip's progress should be reset. Today the hand-over misbehaves, so continuous playback of a book is unreliable.

In onCompletion, when currentPosition is before the last menu item, the view runs the teardown steps itself. It calls onStateAutoComplete in the middle of them, and the comment says that call advances to the next item instead of ending playback. The steps that follow it are mediaInterface.release(), clearing FLAG_KEEP_SCREEN_ON, and saving progress 0 for jzDataSource.currentUrl. Once the next item has been started, these probably act on it and not on the finished one. The release may tear down the player the next clip starts on, the keep-screen-on flag is dropped while a clip is playing, and the zero progress likely lands on the next clip's URL.

My fix is to move onStateAutoComplete to the very end, after all teardown of the finished item. I prefer this to guarding each step or capturing the old URL first, because it keeps the existing steps untouched and only fixes their order. The last-item branch still goes through super.onCompletion and stays as it is. A test should play a book with two pages, each with an audio clip, and let the first clip end. It should then check three things: the second clip is playing, the keep-screen-on flag is still set on the window, and the stored progress of 0 belongs to the first clip's URL.